The plan allowance card in the groups area no longer lines up with the subscription data it shows. The subscription record now names its renewal date, the date a paused free allowance resumes, the availability flag and the remaining share differently, and the remaining share is a percentage. The theme type and the archive screen's status text helper have been renamed as well, so this card no longer builds. Please bring the card in line with the current names so it shows the same renewal date, resume line, header and badge as it did before.

Today the card reads sub.periodEndsAt for the renewal date, which it formats in the medium localized style for the default locale and system zone. It adds a resume line only when sub.freeResumesAt is non-null, and it feeds sub.hasAllowance and sub.remaining into GroupScreenHost.planHeader. The badge is chosen by precedence: paused when freeResumesAt is set, otherwise, if there is no allowance, pending or exhausted depending on whether sub.reservedPercent is above zero, and otherwise the remaining count. The secondary text colour comes from casting the LocalTheme.CURRENT value to ColorSet, and the badge text goes through ArchiveScreenHost.noticeText. Those names are gone from the model and helpers, so every one of these reads breaks.

The fix is a straight mapping with no change in logic. periodEndsAt becomes renewsAt, freeResumesAt becomes subsidyResetsAt in both the resume-line check and the badge precedence, hasAllowance becomes available, remaining becomes remainingPercent, the theme cast becomes Theme, and noticeText becomes statusText. I keep the local names hasAllowance and remaining so the header call and badge branches read as before. I won't add a compatibility layer over the old names. The record has simply moved on, and two names for one field would invite drift.

One thing to watch is that remainingPercent is a percentage. I should probably check that planHeader and the remaining-count badge treat it that way and don't assume an absolute count. Other callers of the old subscription fields, ColorSet and noticeText still need a look. A test should fix the badge precedence: paused wins whenever subsidyResetsAt is set, even with no allowance. With no allowance, a positive reservedPercent gives pending and zero gives exhausted. It should also check that the resume line appears only when subsidyResetsAt is non-null.